The billing code no longer builds cleanly: the purchase launcher and its sibling classes call list, client and logging helpers by differing names that no longer line up with the billing manager and shared utilities. Make the purchase launch path compile and log consistently again.

PurchaseLauncher builds its BillingFlowParams from a list made by ListFactory.of, and reads manager.billingClient directly. It reports exceptions through IntentFactory.error. The sibling loaders and jobs each use their own logging helper, such as logWithPrefix, logJoined or LogOutlines.logError. PremiumBillingManager's members are being reshaped, so the direct billingClient property access probably no longer resolves. I switch to getBillingClient(), the accessor AcknowledgePurchaseJob already uses. Kotlin's own listOf replaces the custom list factory, since it does the same job without the extra dependency.

For logging, I route the exception through the single IntentFactory.logError helper. This is the same call the other billing classes move to, with the same prefix, message and tag arguments. I leave behaviour alone. A response code of zero still counts as success, and exceptions are still swallowed after logging. A test should check that a thrown exception is logged and not rethrown, and that a non-zero response does not report success.